On the ECG measurement screen the 60-second countdown never starts, so a measurement does not end on its own. After a measurement finishes, the app also still believes an ECG is running, which can block other watch features. The countdown should run from the start, and finishing should clear that state.

When a measurement starts, the activity resets `timerLca` to 0 and writes `CmdHelper.setEcg(1)` to the watch, but nothing ever posts `timeRunnable` on `mhandle`. The countdown therefore never ticks and never reaches its end. `mearsureFinish` stops the measurement and removes both `timeRunnable` and `timeCloseRunnable`, but it leaves `AppApplication.isRunningEcg` untouched. The global flag stays set after the screen is done, so other code that checks it probably keeps acting as if an ECG were still running.

I post `timeRunnable` one second after resetting `timerLca`, before the write rather than in its `onSuccess`, so the countdown does not depend on the write callback. I clear `isRunningEcg` inside `mearsureFinish` so both finish paths reset it, whether the countdown ends or an 802 report from the watch ends it. The existing `removeCallbacks` calls already stop an 802-triggered finish from being repeated by the timer. A test should start a measurement, advance the clock past 60 seconds, and check that the measurement finished and `isRunningEcg` is false. It should also check that a finish from 802 happens once and leaves the flag false.